The text layout parameters that CleanerUiUtils builds from a TextView use the in-house precompute.TextLayoutParams type instead of the AndroidX PrecomputedTextCompat.Params type. Callers want the standard AndroidX params so they can feed them to the library's precomputed-text APIs directly, on every API level.

Right now buildTextLayoutParams returns a precompute.TextLayoutParams. From API 28 it wraps textView.getTextMetricsParams(). Below that it copies the view's paint and works out the text direction heuristic, break strategy and hyphenation frequency, then passes all four to a constructor. I want the return type to be androidx.core.text.PrecomputedTextCompat.Params. The API 28 branch maps straight onto the Params constructor that takes platform params. The compat Params has no public four-argument constructor, so the older path goes through Params.Builder with the copied paint, calling setTextDirection, setBreakStrategy and setHyphenationFrequency.

The rest of the method stays as it is, including the paint copy. Every caller that reads the old type will probably need updating, and the precompute class may then be unused. Tests should check both branches: the builder result on pre-28 should carry the same heuristic, break strategy and hyphenation frequency as before.